The training card page no longer lines up with the shared helper and database classes. Its calls to the theming, text-cleaning, text-size and drawable helpers, and to the word, image and stats tables, use names that other screens spell differently. Training screens reach the same color, drawable and input-styling helpers under several different names, so helpers are hard to find and the page no longer builds against the common API. The card page should call the shared names used elsewhere. Visible behaviour must stay the same: colors, icons, transcription, examples, tags and speech should look and act as they do now.

The card page view calls many shared utilities. It builds the sound spinner icons and swaps the sound button background by voicing state. In bindWord it saves the word and builds tag text. It cleans the transcription and the example strings and splits the examples on "#". It loads images for the current card, loads pronunciation stats for keys 3 and 4, and recolours every view in applyColors. All of these go through method names like getDrawable, themedDrawable, getColor, themedColor, cleanText, split, setTextSizeSp, wordDao, imageDao, batchWriter, loadStats and buildTagText.

The trouble is that the helper layer now uses one naming scheme, and neighbouring activities are moving to it at the same time. They call getDrawableCompat, getThemedColorId, getThemedColorValue, getThemedDrawableId, initAppSettings and applyInputViewColors. In some places they had used colorRes, drawableRes, resolveColor, themedDrawable or loadDrawable for the same job. The card page's old names no longer match, so I need to move it onto the same vocabulary. On the AppUtils side that means getDrawableCompat for loading a drawable and getThemedDrawableId and getThemedColorId for mapping a resource id to its themed id. It also means getThemedColorValue for a resolved color int, getTrimmedText and splitTrimmed for cleaning and splitting text, and setTextSizeIfPositive for text size. On the database side the word save goes through getMetaTable(), the image lookup through getStreamTable(), and the stats writer comes from getBooleanTable() with getStats. StudyHelper's tag formatter becomes tagsToString.

I keep every call site where it is and only change the names. I do not pull the repeated getAppComponent().getAppUtils() chains into a local or fold applyColors into a loop. The aim is a mechanical rename, and restructuring in the same step would make any drift in behaviour harder to spot. One line keeps a different path. drawable2 still comes from activity.appContext.drawableUtils().getDrawable, and whether that should join the others needs a look. The same goes for groupDao().getWordIds in the tag branch.

The edge cases depend on the renamed helpers keeping their contracts, and I need to check each one. The transcription, the examples and the text to speak all rely on the cleaner returning null for empty input. The code tests for null before adding brackets, setting INVISIBLE versus VISIBLE, or building shuffledPairs. If getTrimmedText returned "" instead, a blank transcription would show "[]". The "IfPositive" in setTextSizeIfPositive suggests a guard. The sizes passed here are 15, 18 and 22, so the guard should never skip a call. splitTrimmed should split on the same "#" delimiter, and it may now drop blank pieces, which would change the example count. getBooleanTable returning a BatchWriter is an odd pairing, and the reason is unclear. I only need its getStats to keep returning a map keyed by the same Integer keys so the CardStat lookups still work.

Beyond this page, the other callers of the old names still need renaming. Those are the training activities and the word package screen, plus whatever else calls cleanText, split, themedColor or loadStats. The project only builds once all of them agree. Any leftover old method should probably be removed so mixed usage cannot come back.

A test should pin down behaviour that does not depend on names. The sound button should get ic_menu_sound_1, _2 or _3 or the full icon for each voicing combination. A blank transcription should leave the answer line INVISIBLE with no brackets. Examples "a#b" and "x" should give two pairs. The answer hint should style at 18 sp and color_21, and the real answer at 22 sp and color_1. The themed-id helpers should return the same ids as before for both themes.